Several methods in the page formatter assign a result to a local variable only to return it on the next line, for example the thumbnail scale calculation and the group-path page lookup. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In getThumbnailScale the code computes rawScale as the larger of the two width and height ratios, multiplies it by 1.1 into adjScale, and returns adjScale. In moveToGroupPath it calls moveToGroupPathPage, stores the result of findPageForGroupPath in page, and returns page. Neither local is used for anything else. They add lines without aiding readability and are the kind of "immediately returned local" that linters flag. I keep rawScale, because it names the max-ratio step and keeps the expression readable. I return the product and the lookup result directly instead.

Order of evaluation stays the same. moveToGroupPathPage still runs before findPageForGroupPath, and any GeneralException still propagates. The arithmetic is unchanged too, so there are no edge cases to consider. Other files probably get the same cleanup. Existing tests of thumbnail scaling and group-path navigation should keep passing with no new assertions.